When the VPN is torn down without the app's own stop broadcast, for example when the system revokes it or the service is stopped directly, the background DNS worker thread keeps polling and its local datagram channel is never closed. The worker should end and release its socket however the service goes away.

Today the worker thread loops while isServiceStop is true, and only stopBr sets it to false. onDestroy clears the saved DNS and sends a status broadcast, but it never touches the flag. So if the VPN is revoked or stopService is called with no stop broadcast, the loop keeps running. The DatagramChannel, opened inside a plain try and connected to 127.0.0.1:8087, is not closed on any path I can see here. The flag is also a plain field written from one thread and read by the worker, so the worker may never see the change.

My plan is to set isServiceStop to false at the top of onDestroy and mark the field volatile so the write reaches the worker. I will open the channel in a try-with-resources so it closes whether the loop exits normally or throws. This is simpler than tracking the channel as a field and closing it from onDestroy. What happens to mInterface still needs a look. A test should stop the service with no broadcast and check that the thread ends and the channel is closed.